TaggedHolder plays the role of a response-body converter and an object factory, but it does so through the app's own interfaces, app.network.BodyConverter and app.json.ObjectFactory. Retrofit and Gson cannot hand it work directly, so every place that needs it has to wrap it in an adapter. The goal is for TaggedHolder to be usable as-is by Retrofit and Gson: converting a ResponseBody into an Optional, and creating instances of a class. The behaviour for each kind should stay the same, with conversion failures reported the way Retrofit expects.

TaggedHolder currently implements the app's BodyConverter and ObjectFactory. Its createInstance method switches on kind, and for kind 16 it treats value as a Class to construct. Its findOptional method casts the incoming object to a ResponseBody and passes it to the BodyConverter held in value. It wraps the result with Optional.ofNullable, so a null from the delegate becomes Optional.empty(). These interfaces have the same shape as retrofit2.Converter and Gson's ObjectConstructor, so the app-specific layer adds nothing except extra wrapping at the call sites.

I'll have the class implement retrofit2.Converter and com.google.gson.internal.ObjectConstructor directly. createInstance becomes construct and findOptional becomes convert, and the method bodies otherwise stay as they are. Retrofit's convert is declared to throw IOException, so the override declares it too and the import comes in. The delegate held in value becomes a Converter, and convert is called on it.

I could keep the app interfaces and give them default bridges to the library types, but that keeps two parallel vocabularies alive for no benefit. The class already imports retrofit2 types such as Callback and Response, so aligning with the library fits the existing code. Converter is used raw here, matching how Callback is already implemented. ObjectConstructor lives in Gson's internal package, which is probably acceptable because the project already relies on Gson.

Anything that stored a BodyConverter in a TaggedHolder, or called findOptional or createInstance, needs a look and probably an update. So do any remaining implementers of the old interfaces, which may be removable afterwards. The class comment says the wrong kind should fail loudly with ClassCastException, and that stays unchanged. A test should check three things: a delegate converter returning null produces Optional.empty(), a non-null result is wrapped, and an IOException from the delegate propagates out of convert. It should also check that construct for kind 16 still builds an instance of the stored class.